The exercise-solutions holder is built on a base class and value-holder types with unclear short names (`kb` and `jv`) instead of the standard AndroidX lifecycle types. Screens that observe the exercise state and per-question solutions therefore cannot use the usual ViewModel and LiveData APIs, and the code is hard to read. This holder should be a normal AndroidX ViewModel and expose its load state and per-question solutions as standard observable LiveData. Load behaviour must stay the same: requested questions receive their solution, or null, then a success state, or a failure state on error.

Today `ExerciseSolutions` extends `kb` and keeps a `stateSubject` plus a map of per-question `solutionSubjects`, all typed as `jv`, and pushes values with a bare `a(...)` call. When load succeeds, it feeds every subject already created through `getSolutionSubject` with its entry from `solutions`, which may be null, and then sets the state to 1. On error it prints the stack trace and sets the state to 2. The names say nothing about what they are. The way they are used, a holder base class and observable value holders, matches ViewModel and MutableLiveData, so I am replacing them with those directly.

For the writes I use `postValue` rather than `setValue`. The success and error lambdas run inside an asynchronous load, and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. One side effect to keep in mind: if several posts reach the same LiveData before the main thread handles them, observers probably only see the last one. Here each subject is posted once per load, so this should not matter. Delivery is also deferred now, so a caller that reads `getValue()` right after load finishes may not see the new value yet.

The same swap has to happen everywhere the old types leak out. `getSolutionSubject` and `getStateSubject` override methods from `ExerciseDataSource` and `SolutionPresenter`, so those interfaces need their return types changed too. `getStateSubject` currently returns the raw type, and I am leaving it raw to match. Related holders such as `ExerciseStore`, `PagedDataCache`, `SecondCounter`, `AnswerCache` and the loader factories, which move from `kc.b` to `ViewModelProvider.Factory`, change in step. Every observer and call site of these getters still needs a look so they compile and observe through a lifecycle owner. `getSolutionSubject` stays synchronized and still creates its holder lazily.

A test should check three things. Calling `getSolutionSubject` twice for the same id returns the same instance. After a successful load, each subject requested beforehand emits its solution, or null when none exists, and the state emits 1. After a failed load, the state emits 2. Running it with an instant task executor makes the `postValue` deliveries observable synchronously.